When the P2P tracker is enabled, the timestamp it signs and sends is wrong whenever a clock offset is set. The offset is applied as a few milliseconds instead of seconds, so the corrected time barely moves. The timestamp should be shifted by the full offset.

In enableP2PTracker, utctime is built by adding AppConfig.timeOffset directly to System.currentTimeMillis() and turning the sum into a string before handing it to SignUtil.sign. The comment says the rest of the code works in seconds, which suggests timeOffset is a number of seconds. Adding seconds to a millisecond value shifts the time by only that many milliseconds. The comment's own example gives "1700000000005" for an offset of 5, which is off by nearly five seconds from the corrected time, so a device with a real clock skew still sends a skewed timestamp.

The fix is to scale the offset by 1000 before adding it, and to update the comment and its example to match. The millisecond format stays. Precedence still works: the multiplication and addition happen in numeric form before the string concatenation. If timeOffset is an int, very large offsets could overflow when multiplied, but realistic skews are probably small. It is worth checking that no other caller already scales the offset. A test should fix the clock and an offset of 5 and expect utctime to equal the millisecond value plus 5000.